The four overlay buttons on the TV player get their row contents from an object that holds opaque wrappers. Each wrapper pairs a hard-coded integer key with a separate lambda object that is defined elsewhere. Nobody can tell from this object what a button shows, and the wrappers rely on an internal Compose runtime class. I want each entry to say plainly what it draws: the button's icon, then its label 8 dp to the right, in button order (channels, voting, a voting test entry, episodes). The entries must stay usable as row content so the buttons keep working.

Right now `lambda1` to `lambda4` are `ComposableLambdaImpl` instances. Each is built from a fixed integer key, one of `FirstLambda` to `FourthLambda`, and `false`. The doc comment only warns that each key must stay with its lambda. Reading what a button renders means chasing those lambda objects, and the keys are magic numbers. `ComposableLambdaImpl` sits under `androidx.compose.runtime.internal`, so the code also leans on an internal API.

I'll make each field an ordinary `@Composable RowScope.() -> Unit` lambda. The `RowScope` receiver is there because these are probably passed as button content. Every lambda draws an `Icon` from a `painterResource` with no content description, then a `Text` padded 8 dp at the start and styled with `MaterialTheme.typography.labelMedium`. Channels, voting and episodes take their labels from string resources. The third entry reuses the voting icon but has a literal "Voting test" label. I'll leave a short comment on `lambda2` so nobody mistakes the shared painter for a copy-paste error. I'm not keeping explicit keys. The Compose compiler already memoizes lambdas it can prove stable, and fields on an object are singletons anyway. The `@JvmField` annotations stay, so anything that reads these fields directly still finds them.

Once no field refers to `FirstLambda` through `FourthLambda`, they are probably unused, and I need to check whether anything else references them before I delete them. The resources `R.drawable.ic_tv_player_*` and `R.string.tv_player_button_*` must exist under `se.tv4.tv4play.R`. A Compose UI test should render each lambda inside a `Row` and assert the label text for all four entries, including "Voting test", and that the label follows the icon with an 8 dp gap.